Push notifications from OneSignal show up, but the app itself does nothing when one arrives. The app should react to incoming notifications, for example by running its own logic on the payload. That way a push can do more than put a message in the system tray.

Right now MainActivity.onCreate initializes OneSignal with a bare startInit(this).init(). That means the SDK only applies its default display behaviour, and nothing in the app is told when a notification is received. To react to pushes I need a hook that OneSignal calls on receipt. The builder returned by startInit accepts a notification received handler, so I'll write a class implementing OneSignal's NotificationReceivedHandler in the task package and pass an instance to setNotificationReceivedHandler before init(). I prefer a separate class over an anonymous inner class in the activity, because it keeps the handling logic out of MainActivity and it won't hold a reference to the activity.

The handler probably runs on a background thread. It also may fire when MainActivity isn't in the foreground. So it shouldn't touch UI directly or depend on the activity's state, such as the Session fields that are reset right after init. A test should check that receiving a notification invokes the handler with the payload. It should also check that the existing tray display still happens.